Several Robolectric test classes each carry their own private copy of the same helpers. CameraFlowTest, NavTest and MiscJobsTest each have code to switch the camera and flash system features on or off, to start an activity and idle the looper, to name the next started activity, and, in two of them, to draw a synthetic JPEG of dark ovals on a light background. The copies have drifted slightly. I want one shared set of these helpers that every test can reach through the common test base class, so that the suites act alike and new tests stop adding more copies.

CameraFlowTest sets up the device in its @Before method. It fetches the PackageManager from RuntimeEnvironment and turns on FEATURE_CAMERA and FEATURE_CAMERA_FLASH through shadowOf. It has a static jpeg(int... ovals) that builds a 640x480 BufferedImage with Graphics2D, fills it with a skin colour, draws dark ovals and writes it out through ImageIO. A static list() builds ExamineListActivity with Robolectric, calls idle() and returns it. NavTest holds near-copies of the same ideas: its own picture drawing, a camera(boolean) that sets only FEATURE_CAMERA, a start(Class) and a started(Activity) that does not check for null. MiscJobsTest has a feature(String), a camera() that turns on both features, and a started that does check for null. None of this is a bug in the tests. It is duplication, and the copies already disagree.

The natural home for the shared code is AppTestBase, which every one of these classes extends. It already provides idle() and next(). I'll put four protected static helpers there. camera(boolean camera, boolean flash) sets both features explicitly. jpeg(int... ovals) draws the skin-toned 640x480 image. start(Class<T>) builds the activity with setup() and idles. started(Activity) returns the next started activity's class name, or null. For started I take the null-safe form from MiscJobsTest. NavTest only calls it where an activity is expected to start, so it loses nothing. The null case is needed where a test asserts that no activity starts.

For camera I take two booleans rather than one. MiscJobsTest needs the state where the camera is present and the flash is not, and that test is what checks the featureCameraLack and featrueCameraFlashLack messages. A one-argument form like NavTest's would leave flash unset and make that case implicit. NavTest's camera(true) callers move to camera(true, true). That turns the flash on where it used to stay at whatever it was before. Those tests assert that CameraActivity starts, so probably the flash check does not block them, but I need to check that they still pass.

In CameraFlowTest the @Before becomes camera(true, true). The local jpeg goes, since the shared one keeps the same colours and the same oval format. The base version uses getGraphics() instead of createGraphics(), which draws the same thing. list() is replaced by start(ExamineListActivity.class) in newCheck and laterSidusCheck. After that, the PackageManager, RuntimeEnvironment, BufferedImage, ByteArrayOutputStream and ImageIO imports are dead and go. The Robolectric import stays because the class still uses Robolectric elsewhere.

NavTest's picture(n) should call the shared jpeg by packing n ovals at 60 + 180·i, 200, 80 by 60 into an int array. The one visible change is the background: it becomes skin-toned with darker ovals instead of white with dark-gray ovals. The server's analysis result may depend on how many ovals it finds, so I need to confirm that the counts those NavTest cases expect still come out right.

Apart from that check, the tests should behave exactly as before. The existing suites are the tests for this work: CameraFlowTest's flows, the feature-lack dialog in MiscJobsTest, and NavTest's history and name-rule cases should all still pass unchanged.